The tab strip on the main window cannot be built or used with the design support library. The controller codes against TabLayout members and helpers with unclear, meaningless names. It also reads tab padding and icon sizes from view-id constants instead of dimension resources. As a result, switching, opening and closing windows from the strip does not work. The tab strip should bind, select, scroll and deselect tabs through the library's normal TabLayout API. Selected and unselected tabs should get real dp sizes. The once-a-second focus highlight should run on TV devices only. This matters because the multi-window main screen depends on the strip.

Right now MainTabController implements an interface called TabLayout.b and handles tabs typed as TabLayout.e. It creates tabs with tabLayout.a(), sets views with tabItem.a(layout) and reads them back with tab.b(). It selects with f(), checks selection with g() and reads the position with d(). Icon alpha goes through a helper call t.c(view, value). None of these names is clear, and none lines up with the public TabLayout API in android.support.design. So the class does not build against that library, and a reader cannot tell which call means select and which means add. selectTab is even more opaque: it calls tabLayout.b(indexTab) with a stray space.

The second problem is the sizes. setupTabs reads selectedTabPadding with getDimensionPixelOffset(androidx.loader.R.id.notification_main_column_container). The selected and deselected icon sizes are read from androidx.appcompat.R.id.screen and the same notification id. These are view ids, not dimensions, so the lookup either throws or returns a meaningless value. I'll use R.dimen.dp_20 for the selected padding and for the unselected icon size, and R.dimen.dp_24 for the selected icon. The unselected padding already reads R.dimen.dp_4.

The fix is to use the real API throughout. The controller will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tabs become TabLayout.Tab, created with newTab(), given their layout with setCustomView, and added with addTab(tab, false) or addTab(tab, index, false). Lookups use getTabAt, selection uses isSelected and select, and positions come from getPosition. The holder is stored with setTag and read back with getTag. Scrolling uses setScrollPosition(position, 0f, false). For alpha I could keep a compat helper, but View.setAlpha is available directly and reads more plainly. That is probably fine as long as the minimum SDK allows it, which is worth a quick check. selectTab becomes getTabAt(index).select(), matching setSelectedTab.

Some things outside this class have to line up. The TabManager accessor for the selected window should be getCurrentIndex, which the window test already calls; setupTabs and restoreSelectedTab switch to it. The focus-highlight loop should depend on StringUtils.isTvDevice instead of isFocusHighlightEnabled. I still need to confirm that StringUtils provides it.

Edge cases: selectTab, setSelectedTab and refreshTab all keep the guard that the index is below getTabCount() and that the strip is not empty. That guard keeps getTabAt from returning null past the end. onTabUnselected casts getTag() to TabItemHolder, which is sound because each holder's constructor calls setTag(this), and refreshTab's new holder simply replaces the old one. onTabSelected and onTabReselected check getCustomView() for null before performClick, as before. The click handler takes selectedTabIndex from tabItem.getPosition() at click time, so positions stay correct after tabs are inserted or closed.

A Robolectric test should pin down the behaviour a user sees. Open a second window from the home storage entry and expect two tabs, with the current index at 1. Click tab 0's root view and expect the current index to be 0 and the path bar to read "Home". Click tab 1 back and expect a non-home page. Click tab 1's close view and expect one tab and the home window again. The test should reach each tab's views through getTabAt(i).getCustomView(), which also shows that custom views are attached the way the controller expects.